The edge-to-edge insets handler has locals that say nothing about what they hold: actionBar2, view2, view3, findViewWithTag and viewFindViewById. Readers of onApplyWindowInsets have to trace each cast and lookup to work out which one is the root view, which is the tagged background strip, and which is the activity's content view. I want these locals renamed after their roles so the method reads clearly and is easier to review and maintain. Behaviour must not change at all: same inset math, same background view creation and resizing, same padding, same returned insets.

Right now onApplyWindowInsets takes the system insets for type mask 519. It casts the three stored fields to a ToolbarActivity, an ActionBar and a View. It works out an action bar height, and if getHeight() reports 0 it falls back to the theme's actionBarSize. It adds that height to systemInsets.top to get topInset. Then it looks for a child tagged "edge_to_edge_colored_background" under the root view. If there is none and the root is a ViewGroup, it creates a colored View at index 0 with MATCH_PARENT width and topInset height. If the tagged view already exists, it just updates its layout height. Last, it pads android.R.id.content with topInset on top and systemInsets.bottom on the bottom, keeps the left and right padding, and returns the insets unchanged. The logic is fine. The trouble is that the locals carry names like actionBar2, view2, view3, findViewWithTag and viewFindViewById. They describe where a value came from, not what it means, and findViewWithTag even reuses the name of the method it was assigned from.

The fix is a straight rename of local variables. actionBar2 becomes actionBar, view2 becomes rootView, findViewWithTag becomes taggedBackground, the newly created view3 becomes background, and viewFindViewById becomes contentView. I keep systemInsets, toolbarActivity, actionBarHeight, topInset and backgroundLayoutParams as they are, since they already read well. I also thought about bigger tidy-ups the code invites. I could pull the tag string into a constant, split background handling into a helper, or replace the magic 519 with named WindowInsetsCompat.Type flags. Each of those touches more than naming and is easier to get subtly wrong, so I leave them for separate work. This task is only about readability with zero behavioural risk.

I need to check that no new name collides with anything in scope. The method parameter is already called view, so rootView and contentView avoid clashing with it. The class fields first, second and third are reached through this., so a local named actionBar does not shadow them. I should still confirm the class has no field called actionBar or background that some later line in the method uses unqualified. Since the names are all local, nothing outside this method has to change. The comments around the code already talk about "the tagged background view" and "the root", so they line up better with the new names and need no edits.

Edge cases stay exactly as they were. A null action bar leaves the height at 0. A root that is not a ViewGroup and has no tagged child draws nothing. A missing content view skips the padding. The returned insets pass through untouched so children still receive them.

For tests, behaviour is the only thing to pin down, because that is what must not move. With a system top inset of 24 px and an action bar of 56 px, the background strip and the content top padding should both come out as 80 px. A second pass should resize the existing tagged view rather than add another one. The content view should keep its left and right padding and take the system bottom inset. Any existing test of this handler should pass unchanged.